The group attribute keys ("id", "isPrivate", "data", "displayName") are typed as bare string literals where groups are loaded. Any code that reads these attributes has to repeat the same spellings. One typo breaks it without any error. The keys should come from a single shared definition on the group principal, so readers and writers cannot drift apart.

Right now GroupsQueryHelper builds each GroupPrincipal's attribute map from the result set. It uses hard-coded keys for the id, the private flag, the metadata and the display name. The comment about DATA and DISPLAY_NAME still holds: SQL NULL is stored as a null value in the map. I want the key names to live on GroupPrincipal as public constants, named GROUP_ATTR_ID, GROUP_ATTR_ISPRIVATE, GROUP_ATTR_DATA and GROUP_ATTR_DISPLAY_NAME. The class that owns the attribute map is the natural place for them, rather than this helper or a separate constants class. A related cleanup swaps a literal JNDI lookup string in X4TokenHttpServletFilter for CacheableAuthenticator.JNDI_NAME.

The constants must keep exactly the current string values. Anything that already reads the map, or has serialized it, must keep working. I still need to find the places that call getAttributeMap with literal keys and switch them to the constants. A test should load a group and assert each constant resolves to the expected value. It should include a null display name and a null metadata value, and check that the values still equal "id", "isPrivate", "data" and "displayName".